The chat box on the machine screen shows no emojis to press, because settings loading never reads the chat emojis from the realtime database. Settings loading should also load the chat emojis, so a player can open the chat box and send an emoji to the machine's chat.

Today `SettingsProvider.load` runs `initUnsecuredSettingsJob()` and `FirebaseSettingsRepository.getSettingsFirebaseApiModel()` inside `runBlocking`, then applies `settingsModel` through `updateSettings`. Nothing in that block fetches the emoji list, so the chat box has nothing to show. The emoji read probably exists already as `EmojiResultCoroutine` in `app.firebase`. It is invoked with a scope, so I can call it with the `runBlocking` scope. The emojis are then ready before `load` returns, like the other reads, and the thread stays blocked, which the doc comment already says is fine off the main thread. I will add the import and extend that comment to mention the chat emojis.

In `ChatView`, the 20 ms re-layout timer is not moved to the main thread, so I will put it on `AndroidSchedulers.mainThread()`. A test should start from the splash, go to a machine, open the chat box, press an emoji, and check that `machinesChat/m1/messageId` becomes "emoji1", with no unknown requests.